The app's settings object does not carry three values the server can now send: whether multiple currencies are enabled, whether panorama viewing is enabled, and the Cloudinary API key. Screens such as ad creation need these to decide what to show and how to upload media.

ApiSetting is the model for the settings payload. It already holds flags such as isNewBuildingsEnable, plus translates and languages, each with a plain getter. There is no field for multi-currency support, panorama, or the Cloudinary key, so callers cannot read them. I am adding three private fields, isMultiCurrencyEnable, panoramaEnabled and cloudinaryApiKey, and one read-only getter for each, in the same way as the existing flags. Following the existing pattern is simpler than adding a separate settings holder.

If the server leaves these out, the booleans will probably default to false and the key to null. Anything that uses getCloudinaryApiKey, such as the code that sets up MediaManager, needs to check for null. The naming is mixed, isMultiCurrencyEnable() next to getPanoramaEnabled(). I should still check how these fields are mapped from JSON and whether a Realm copy or schema has to change. A test should check that a sample settings JSON with all three keys comes through these getters, and that the defaults apply when the keys are missing.